The create-ticket form has several failure points. Tapping submit before the product brands have loaded, or when none came back, crashes the app. Tapping submit a second time sends every selected image again on top of the first set. The image files opened for encoding are never closed. Leaving the form before a server answer arrives can crash when the callback tries to update a screen that is gone. A slow submit can be retried automatically, so the server may record the same enquiry twice. The form should handle all of these without crashing and without duplicate images or duplicate enquiries.

Right now the submit handler reads the brand with productBrandSpinner.getSelectedItem().toString(). Until the brand list is loaded, or when it comes back empty, the spinner has no selection, so getSelectedItem() returns null and the call throws. I want a missing brand to become an empty prodNameStr. Skipping the submission would be stricter, but this fix only has to stop the crash, and any check for a required brand can then run on a plain string. That keeps the rest of the handler unchanged.

The image path has two problems. encodedImagesArrayList is a field that the loop only ever adds to. A second tap of the confirm button re-encodes every Uri in selectedUriList and appends it behind the first batch, so whatever builds imageLabelAndImageJsonObject from that list sends duplicates. I will clear the list right before the loop. That makes the list reflect the current selection on every tap, which a guard on repeated taps would not. Also, each InputStream from the content resolver is handed to BitmapFactory.decodeStream and then never closed. I will close it right after decoding, with a null check, because the open can fail and leave ims null. An IOException on close is only logged, since the bitmap is already decoded by then. CreateServiceFragment has the same loop and gets the same two fixes, so both forms behave alike.

The request whose onResponse fills the form, probably the brands request, has no guard if the fragment is detached before the answer arrives. getActivity() then returns null, and building adapters or showing a Toast with a null context fails. The error listener has the same risk with Toast.makeText(getActivity(), ...). I will return early from both callbacks when getActivity() is null. Cancelling the request in onDestroyView would be cleaner, but it needs a tag and access to the queue, and the early return covers the crash directly. CreateServiceFragment's services request gets the same guard.

The submit request currently uses DefaultRetryPolicy(60000, 1, 1.0f). One retry on a timeout re-sends the whole multi-image POST. If the server already stored the first one and was just slow to answer, the enquiry is recorded twice. I will set the retry count to 0 and keep the 60-second timeout. A slow network now shows an error instead of creating a duplicate, which is better than a ticket that appears twice. The comment above it needs rewriting, because it currently says the brands retry policy applies.

Tests should cover these cases. Submitting with an empty brand spinner does not throw. Two taps with N selected images produce N encoded entries, not 2N. Leaving the fragment before either callback fires does not crash. The submit request's retry policy has zero retries.